The action handler that drives the "follow topics" flow still points at the settings-side preference screen, not the home preference page. It should work with the home page instead. When the user confirms on that page with nothing chosen, they should see "Please select topics". Once their choices reach the server, the page should return an OK result so the screen that opened it reloads. The handler also needs the page's confirm button, which is the toolbar's follow label.

Today the home PreferenceActivity only builds its fragment inside a runCatching and prints any failure. The handler imports PreferenceSettingsActivity under the alias PreferenceActivity. Inside `with(UserCenter)` it checks `selectedCategories` and calls `ViewUtils.showToast` directly. To switch the handler to the home page, that page has to offer what the handler uses. It needs the list of chosen categories and a way to show a toast. It needs its confirm view, which is `mToolbarBinding.actionRightTextMenu`. It also needs a step that runs after a successful save and sets `Activity.RESULT_OK`, so the opener refreshes. I am giving that step the shape of a suspend function of CoroutineScope that also takes an unused Continuation. That is probably the form the handler expects to build and launch, and I still need to check this against the call site.

This page is about a single `category`. So the chosen list is that category, wrapped with listOfNotNull and kept only if `PreferenceViewModel.isPreferred` says it is stored. A null category gives an empty list. A category that is not yet preferred also gives an empty list. Either case sends the handler to the toast branch, unless the user has no stored preferences at all. The handler file also has to change its import and drop its direct use of ViewUtils. Tests should cover three cases for the chosen list: a null category, an unpreferred category, and a preferred one. They should also check that the save step leaves the activity with RESULT_OK, and that the confirm view is the toolbar's right text menu.